In the shipper "all messages" list, the top-row layout is given to whichever row holder the list happens to create first, not to the first row. While scrolling, rows can show the wrong layout. Only the first row should ever have the top layout, however far the user scrolls.

Right now onCreateNormalViewHolder counts holder creations with firstFlag. The counter starts at -2, and only the first holder ever created gets the top layout. Every later holder gets the plain layout. So the layout is tied to creation order, not to position. Recycling can bind the top-layout holder to some other row, and nothing guarantees it lands on position 0. The clean fix is to make the first row its own view type. getItemViewType returns -1 for position 0 when dataList is not empty, and otherwise defers to super, so the footer keeps its base type. onCreateNormalViewHolder then selects on viewType == -1 and the counter goes away.

This only works if BaseAdapter routes every type except the footer's to onCreateNormalViewHolder, so its check becomes viewType != footType. Probably the releasing, transporting and apply adapters carry the same flaw and need the same treatment. A test should scroll a long list and assert that only the first row has the top layout.